The MML tree editor loses work, and it also asks about work that is already gone. Adding a Compound, Atom or Dynamic does not count as an unsaved change, so Quit or Close can throw away newly added elements without asking. Opening another file replaces the current model without offering to save it. A file that fails to parse still replaces the open tree. After Close or Open, the editor still believes there are unsaved changes and asks about them later. Open should ask like Close does, a broken file should leave the current tree in place, and the save prompt should appear only when something is really unsaved.

The `_changesMade` flag decides whether Close, Quit and the window's close button ask to save. Edit, link and delete set it, and `save()` clears it. The three add branches in `addElementToSelection` call `model.addChild` but never set it, so a model whose only change is an added Compound, Atom or Dynamic is treated as clean. Nothing clears the flag except saving either. If I choose No in Close's save dialog, `clear()` runs and the flag stays true, so closing the window afterwards asks about a model that no longer exists. Opening a file leaves the flag untouched in the same way.

`OpenAction` has three problems. It never consults the flag, so it overwrites unsaved work silently. It ignores the result of `p.parse(path)` and then calls `setRoot` with whatever root component the parser produced, even when the parse failed. After a successful open, the flag carries over from the previous model.

I will set `_changesMade = true` right after each successful `addChild`. That puts it inside the `name != null` guards, so cancelling the name prompt does not count as a change. In `OpenAction`, after the file is chosen and before any parsing, I will show the same Yes/No/Cancel question that Close uses. Yes calls `save(null)`. Any answer other than Yes or No returns and keeps the tree, which covers both Cancel and a closed dialog. I will ask after the chooser rather than before it, so that cancelling the chooser never triggers a prompt. I also want the check to read the return of `parse`. On failure it will show an error through `XMLException.show_error` naming the path and return before `setRoot`. Otherwise a half-read document would replace a good one. Whether `parse` returns a boolean success value probably needs a quick look, but the new check relies on it. On success the flag is cleared after `setRoot` and `setRootName`. In `CloseAction`, the flag is cleared after `clear()` on the Yes or No path. The comment on `_changesMade` must be updated to say that add sets the flag and that Close and Open clear it.

There are edge cases. If I answer Yes and the file then fails to parse, the old model has been saved and stays open, which is fine. If `save(null)` fails, Open still goes ahead. I am leaving that as it is because Close behaves the same way. The branch of Close that runs when nothing has changed does not need the reset.

Tests should check four things. Adding an Atom and then choosing Quit with Yes writes the new element to the demo file. Choosing No in Close clears the root, and a later window close does not ask. Opening a broken file after answering No, then acknowledging the error, keeps the same root object. Opening a valid file replaces the root, and the window then closes without a save prompt.